The feedback chat screen does not build against the RxJava library or the listener it implements. Its calls use short method names these types don't have, and its send-failure override has the wrong name. It should compile and keep loading chats and marking failed sends.

Today the chat-list load is chained through calls named b and a: disposables.b(...), .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .a(consumer). These names are unclear, but the arguments show the intent. The request should run on an IO scheduler and deliver on the main thread. The Consumer should subscribe, and the resulting disposable should go into the composite so it is cleared with the activity. So I'll spell these out as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep observeOn directly before subscribe so handleChatListResult still runs on the UI thread. I'll keep the anonymous Consumer classes as they are rather than turning them into lambdas, to keep the change minimal.

The onSendFailed override carries @Override, so it has to match the send-status listener's name exactly. That name is probably onSendFailure, which I still need to confirm. The body stays the same: it sets matching beans to "failed".

Sibling activities use the same pattern, and their SmartRefresh calls need the same treatment. A test should check that the screen compiles, that results arrive on the main thread, and that a failed send flips its bean's status to "failed".